In the account management detail screen, the state that remembers which account action dialog is open is named `requiresConfirmation`. The name reads like a boolean flag asking whether something needs confirming. In fact the variable holds a nullable action key ("extend", "limit", "block", "grant" or "role") that decides the dialog's title, body and the fields the confirm request fills. Readers have to check the comment above it to learn this. Please rename it so the name says what it holds. Behaviour must not change: dialogs open, confirm and dismiss exactly as they do now.

In AccountManagementDetail, a single `mutableStateOf<String?>(null)` is remembered with the keys `account.id`, `entry.revision` and `state.passwordEpoch`. Each action button sets it to a key string: "extend", "limit", "block" and "grant" from the buttons in the account section, and "role" from the role button. When the value is non-null, one AlertDialog is rendered through `?.let { action -> ... }`. Confirm, dismiss and onDismissRequest all set it back to null. The comment above the declaration already says it holds the action key of the open dialog. The name `requiresConfirmation` says something else. It sounds like a Boolean predicate, and someone reading `requiresConfirmation.value = "block"` cold could easily misread it. That mismatch between name and content is the whole problem.

I'm going with `pendingAction`. It describes a nullable "which action is waiting for the user's decision", and null naturally reads as "nothing pending". I also considered changing the type to a sealed class or enum in place of bare strings. That would be a larger change: it touches the `when (action)` branches for the title and body, and the `action !in setOf("limit", "grant")` check that gates the confirm button. A type change belongs in a separate piece of work. Renaming only keeps the edit mechanical and easy to review.

Every reference has to move together, or the file won't compile. That covers the declaration; the remember-wrapped lambdas in the five action buttons; the `?.let` that opens the dialog; onDismissRequest; the confirm TextButton's remember key list, where the state object is one of the keys; the reset to null after `onAction` dispatch; and the dismissButton lambda. The `remember(pendingAction)` keys refer to the same MutableState instance as before, so memoization is unchanged. The remember keys on the declaration itself stay untouched. So the reset on account switch, revision bump or password epoch change still works, as the existing comment says. The inner `action` parameter name in the let block is unchanged, and so are the test tags like "account-command-confirm".

Edge cases are mostly about not changing anything by accident. The confirm button's `enabled` condition still depends on `accountControlsEnabled` and on `limitFits` for "limit" and "grant". `extendDays` and `limit` are still remembered per `action`, so switching between dialogs resets their inputs. The variable is local to this composable, so no other file refers to it. I'll still search the project for the old identifier in case a test or preview matches on it by name, though local state names normally don't leak out.

The comment above the declaration mentions the action key and the reset keys. It stays accurate after the rename, so I'll leave it alone. It now reads as a description of `pendingAction` without contradicting the name.

For verification, any existing UI tests that press "account-extend", "account-limit", "account-block", "account-grant" or "account-role" and then interact with "account-command-confirm" should pass unchanged. A useful assertion is that pressing an action tag shows the dialog. Confirming should call onAction once and close the dialog. Cancelling should close it without calling onAction. Changing the account revision while a dialog is open should close it. Those behaviours should be identical before and after the rename.